The callback classes in app.livetv.callbacks spell out fully qualified names such as com.mm.droid.livetv.btvapk.ui.LiveActivity and com.mm.droid.livetv.btvapk.data.LeagueTab inline. That is noisy and hard to read. They should use ordinary imports, with the behaviour left exactly as it is.

LeagueTabSelectHandler is a function-typed class, (LeagueTab, Int) -> Unit, that holds a LiveActivity. When invoked it calls activity.loadFootballScores(tab.code). Every mention of LiveActivity and LeagueTab is written with the full package path: in the constructor parameter, in the supertype, and in the invoke signature. Sibling files in the package do the same for XtreamStream, ChannelManager, Toast, Log and java.util types. I want imports at the top and short names in the body, and the logic should not change at all.

One alternative is a typealias, which would add indirection for no gain. Plain imports are the idiomatic choice. Before adding LeagueTab and LiveActivity, I need to check that the package has no clashing simple names. I'll apply the same cleanup across the other callback files so the package ends up consistent, and I'll tidy import order where it helps, for example placing kotlinx.coroutines.yield after the kotlin imports. There is no behaviour change to test. A successful compile plus the existing tests are enough to confirm the rewrite.